Bet groups sent to the server carry a wrong time in the afternoon and evening. The send time uses a 12-hour clock with no AM/PM marker, so 13:05 goes out as 01:05. Group send times should be sent as the true 24-hour time so history and records are correct.

In BitGroupEntrySync.doInBackground, formatTime is a SimpleDateFormat built with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour with no AM/PM marker, so any time after noon loses its half of the day. 13:05 and 01:05 format to the same string, and that string is what gets posted to insertBetGroup.php. The fix is to use HH, the 24-hour field. I could add an "a" marker instead, but then the server would have to parse that form, and a plain 24-hour timestamp is probably what it expects. I will also rewrite the comment so it describes the new pattern.

The same mistake is in BitEntrySync, where format2 builds each transaction's timesend. That one needs the same change, or the group and its entries would disagree. A test should set the default time zone so that the local clock reads an afternoon hour. It should then send two bets as one group and check that the history entry's date starts with the current "yyyy-MM-dd HH". It should also check that the stored time sent has that same hour.